When a user logs in through the NVSP login screen in order to check the status of their complaints, the app does not take them to the complaint status screen. The "formcomplaintstatus" form type is not recognised, so after logging in they cannot see their complaints. They should land on the screen that lists the complaints filed from their login mobile number, each with its id and status.

Today NvspLogin works out where to go after login from a chain of formType checks: RequestForVolunteer opens AddVolunteer, and so on. "formcomplaintstatus" has no case, so it falls into the final else. That else treats it as an unknown form type, sends the user home and clears the back stack. The user never reaches their complaints.

I'll add an equalsIgnoreCase branch for "formcomplaintstatus" that calls gotoActivityWithFinish with ComplaintStatusFragment and mBundle. Despite the name, it extends BaseActivity, so launching it as an activity is right. It is being reworked to call trackComplaint with the stored mobile number. Whether it also needs finish() like the volunteer branch depends on what gotoActivityWithFinish already does; that still needs a look. A test should check that this formType opens the status screen after login and that unknown types still go home.